LanvoBexMagazinePresenterFactory and its sibling presenter factories are typed against unclear names (Yw.e, Iy.a_2, Vw.a_2, Yw.d.a) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to types the rest of the dependency graph may not share. The factories should use the ordinary Dagger factory, provider and lazy types while behaving exactly as they do now. get() returns a new presenter each time, the view data is resolved immediately, and the analytics listener is handed over lazily without being resolved.

Right now the factory implements Yw.e<LanvoBexMagazinePresenter> and stores two Iy.a_2 providers, one for BookmarkListViewData and one for AnalyticsListener. newInstance takes a Vw.a_2<AnalyticsListener>. get() calls the first provider right away and passes the second one through Yw.d.a, and the comment says it is not resolved there. From that shape, Yw.e is probably Dagger's factory interface, Iy.a_2 a provider, Vw.a_2 a lazy handle and Yw.d.a the helper that wraps a provider into a lazy. I plan to map them to dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy.

I am keeping the lazy wrapper rather than giving the presenter the raw Provider. A Provider can produce a new listener on every call. DoubleCheck.lazy resolves at most once and caches the result, which is probably what Yw.d.a did and what the presenter expects when it holds a Lazy. I write the types fully qualified so the import block stays as it is and nothing clashes with the existing imports. The factory's own behaviour stays the same: create() and the constructor only store the providers, and each get() builds a new presenter.

WeatherFuelPresenterFactory, WpfFeedPresenterFactory, WpfItemPresenterFactory and BannerItemPresenterFactory follow the same pattern and need the same change, so the whole set moves together. The presenter constructors, such as LanvoBexMagazinePresenter's, must accept dagger.Lazy<AnalyticsListener>. That still needs a look, along with any callers of create() that currently pass the old provider type. A test should check four things. Constructing or creating the factory calls neither provider. Each get() calls the bookmark provider once and never calls the listener provider. Two get() calls return distinct presenters. Calling get() twice on the Lazy the presenter receives calls the listener provider only once.